The shared helper methods for string comparison, fragment titles and subtitles, the single-text editor extras and the progress dialog are getting clearer names. For example, the string comparison will say outright that it tolerates null. The attendance list fragment still calls the old names. Once the old names go away it will not compile.

Please move this fragment to the new names:

- `StringUtils.nullSafeEquals`
- `UIAction.setFragmentTitleRes`
- `UIAction.setSubTitleText`
- `EditSingleText.putTextExtras`
- `showProgress`

The sibling publish fragments are being moved at the same time. Nothing the user sees should change: same titles, same branching on message type, same remark editor and the same submitting spinner.

This fragment branches on `messageType` in several places, always through `StringUtils.isEqual`.

- Type "1004" keeps symptom ids on leave records ("2") and caches them for the picker.
- The symptom picker opens for status "2", or for category value "7" when the type is "1004", "1198" or "123701".
- Temperature formatting applies to any item under "1004".
- Type "1128" (class attendance) clears category ids before sending and picks the class-attendance title in `onViewCreated`.

Beyond those checks, the fragment sets its title with `UIAction.setTitle` using a string resource and its subtitle with `UIAction.setSubtitle` using `groupName`. It fills the remark editor with `EditSingleText.putExtras`. It shows the submitting spinner with `showProgressRes` before `publishMessage`.

The need is purely naming. The helpers are being renamed so their names say what they do:

- `isEqual` becomes `nullSafeEquals`, which says it copes with a null `messageType`.
- `setTitle` becomes `setFragmentTitleRes`, which says it takes a resource id.
- `setSubtitle` becomes `setSubTitleText`, which says it takes text.
- `putExtras` becomes `putTextExtras`.
- `showProgressRes` becomes `showProgress`.

The same move is happening in `PublishAnswerFragment`, `InClassAttendanceMessageFragment` and `AddCrmChannelFragment`. There, `GroupMember.query`, `isInGroup`, `handleResponseError`, `createExitConfirmDialog` and `showToast` are moving too. This fragment only touches the five helpers above, so my job is a one-to-one swap with identical arguments.

The code suggests an alternative for the message-type checks. The fragment already uses constant-first `"2".equals(...)`, so I could write `"1004".equals(messageType)` and drop the helper. I'm not doing that. Mixing styles in one pass makes review harder. The project helper is the agreed way to compare nullable strings here, and keeping it keeps these call sites in line with the sibling fragments. I also keep the argument order exactly as it is: some calls pass the constant first, others pass `messageType` first. The helper is probably symmetric, but reordering would be an unrelated edit.

The edge case I care about is a null `messageType`. With `isEqual`, a null type fails every comparison against a non-null literal. Those calls fall through to the generic attendance title, skip the symptom caching and do not clear category ids. I need to confirm that `nullSafeEquals` treats null against a non-null literal the same way. Its name implies it, but the body still needs a look before I rely on it.

I also need to check two signatures:

- `putTextExtras` must take the same argument list: name, text, hint string, toast resource, toast string, then 3, true and 32.
- `showProgress` must accept a resource id plus the `false` flag, and must not resolve to a different overload, such as one taking a `CharSequence`.

Beyond this file, every other caller of the old names must move in the same change. Otherwise removing the old methods breaks the build. A project-wide search for each old identifier will show what remains.

A test should pin down that behaviour does not change:

- With `messageType` "1128" the title is the class-attendance one; with anything else, including null, it is the general one.
- For "1004", "1198" and "123701", choosing category value "7" opens the symptom picker, while other types do not.
- Building the send list under "1128" nulls `categoryIds`.
- The remark editor intent still carries the same extras.
- Submitting still shows the progress dialog before publishing.